Several SDK test classes each carry their own copy of a small helper that finds a dialog view by resource-id name. Other tests repeat the raw lookup inline, or repeat the steps that simulate having no network connection. The tests should share one helper for each so they read consistently and stay easy to maintain.

FolderTest has a private generic view(Dialog, String) that calls dialog.findViewById with AdSdkHelper.getResourceId(activity, "id", name). PromoTest has the identical method. PlayerTest and DownloadTest spell the same lookup out inline. DownloadTest also clears the active network by taking the ConnectivityManager from activity.getSystemService and calling shadowOf(...).setActiveNetworkInfo(null). All of these classes extend SdkTestCase, which already holds the activity and static helpers such as idle(). So the natural place for a single view helper, and for a noNetwork helper, is SdkTestCase, kept package-private so subclasses can call it.

With the helper moved up, FolderTest drops its private copy and its android.view.View import, which is then unused. Its existing view(...) calls resolve to the inherited method with the same signature, so they need no edits. PromoTest gets the same treatment, and the inline lookups elsewhere switch over to the helper. These tests do not gain new assertions. What matters is that the suite compiles and the same assertions still pass, which shows the shared helper behaves exactly like the copies it replaces.